After tapping "clear cache" in the settings screen, the displayed cache size does not go back down. The settings screen counts the app's folder on external storage in that size, but clearing leaves that folder's files in place. Clearing should remove those files, so the reported size reflects what was actually freed.

Right now ClearCacheRunnable.run() calls activity.cacheManager.clear() first. After that it clears the ImageLoader disk cache, deletes all user infos through DataManager, and clears the shared CacheManager. The cache size shown in SettingActivity includes the app's folder under external storage, and nothing in this runnable deletes that folder. So the number the user sees is built from one set of locations, and the clear step empties a different set. I'll replace the activity cache clear with a recursive delete of AppConstants.EXTERNAL_STORAGE_PATH plus "/com.syretec.workman/". That makes clearing line up with what gets counted. The other clear calls stay as they are.

For this I need a FileUtils.deleteRecursive helper, if it doesn't already exist. It has to do nothing when the folder is missing and keep going when a file can't be deleted. After this, activity.cacheManager may no longer be needed, so I should check what else uses it. The path literal should also match whatever SettingActivity measures. A test should create files and nested directories under that path, run the runnable, and check that the folder is gone or empty and that the computed size drops.